Several Compose lambda classes, including ScreenContentLambda, do their parameter null checks and build their navigation argument lists through helpers with unclear names: a class called Intrinsics in a package named rd, with one-letter methods g and d, and a ListFactory in a collections package. A reader cannot tell what g or d check, or what kind of list ListFactory returns. We want these calls to use the standard Kotlin runtime classes for null checks and list creation. Behaviour and failure messages should stay the same, and the code should become readable and consistent with the rest of the app.

ScreenContentLambda dispatches on a case value and casts its generic arguments into typed locals: lazy list scopes, view models, mutable states, a nav graph builder, and so on. Most of these arguments go through rd.Intrinsics.g together with a name string such as "$data", "$navController" or "$this$LazyColumn". In the thumbnail branch the bitmap goes through rd.Intrinsics.d before DateHelper.Companion.squareThumbnail receives it. The NavHost branch builds the argument lists for the selvoTecDetail and dailyDetail routes with collections.ListFactory.listOf, passing a NamedNavArgument array.

The logic itself is fine. The problem is readability. g with a "$name" string probably asserts that a parameter is non-null, and d probably asserts that a value is non-null, but nothing in the names says so. ListFactory gives no hint that it just wraps an array as a list. The Kotlin runtime already has these operations under clear names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) for a named parameter and checkNotNull(Object) for a bare value. kotlin.collections.CollectionsKt.listOf takes a vararg array. Several related files already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. Moving this file to the same API makes it match them.

I considered keeping the helpers and only renaming their methods, but that adds another wrapper layer that every reader still has to look up. Calling the runtime directly is simpler and matches the files that are already converted. The mapping is one to one. Every g(value, name) becomes checkNotNullParameter(value, name) with the same name string, so any exception message keeps naming the same parameter. d(bitmap) becomes checkNotNull(bitmap). Both ListFactory.listOf calls become CollectionsKt.listOf with the same arrays. From Java, passing a NamedNavArgument[] to a varargs parameter passes that array as the varargs array, so each list keeps the same elements in the same order. That order matters, because each list is declared alongside its route pattern: "selvoTecDetail/{empID}/{startDate}/{endDate}" and "dailyDetail/{empID}/{date}/{pageIndex}". The rest of the file stays as it is, including the ed.EmptyList import, the casts, the ComposableLambdaImpl keys and the NavGraphBuilderKt.composable flags.

One edge case deserves attention. userInfo_2 in the first branch has no check today, and I am not adding one. A few other locals, such as imageView, fontFamily and secondaryFontFamily, are also unchecked, and they stay that way. I am only replacing existing calls, not changing which values get checked. I also need to confirm that rd.Intrinsics.g and d really behave like the runtime checks. If g threw a different exception type or formatted its message differently, callers or crash reporting that depend on it would notice. The replacement presumably matches, but it is worth confirming.

The same cleanup runs through the other files. AbsenceListFragment moves to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, androidx ContextCompat and CollectionsKt.listOf. LambdaContent's navigation lists move to CollectionsKt. CalneVioViewModel replaces its single-element list helper with CollectionsKt.listOf(i) and its string equality helper with StringsKt.equals(..., false), which is case-sensitive. In each file I need to remove imports that are no longer used. In this file, the rd.Intrinsics and collections.ListFactory imports go away completely.

A test should pin down three things. First, each branch still rejects a null for every argument it checked before, and the exception message still contains the same "$name" parameter name. Second, the argument lists registered for selvoTecDetail and dailyDetail contain the same names in the same order, so route placeholders still resolve. Third, the thumbnail path still fails fast on a null bitmap and still caches the squared bitmap.